Two of our ObjectBox entity-info classes, the ones for CdnFile and Container, are named CdnFile2 and Container2. Every other entity follows the <Entity>EntityInfo pattern (AssetEntityInfo, ChannelEntityInfo, ElementEntityInfo and so on). Readers of the mapper, DAO and cursor code have to remember which entities are the odd ones out, and comments that compare entities already refer to a mix of names. All entity-info classes should follow the one naming convention, with no change in behaviour.

In EntityMapper, upsertCdnFile and upsertContainer look up an existing row by querying on CdnFile2.idProperty and Container2.idProperty. They insert a fresh entity only when nothing is found. The same two classes are referenced from several other places: ObjectBoxModel.createModel registers their instances, CdnFileCursor and ContainerCursor take their property ids and id getters, Container's init wires ToMany and ToOne through Container2's relation infos, AssetEntityInfo uses CdnFile2.instance for its cdnFiles relation, and ContainerDao.queryById filters on Container2.idProperty. Nothing about the "2" suffix carries meaning. It is only inconsistent with AssetEntityInfo and the rest. I could add aliases that keep the old names alive, but that would leave two names for one thing. A straight rename to CdnFileEntityInfo and ContainerEntityInfo is cleaner.

The rename has to be total, or the build breaks. That covers the imports and query calls in this mapper, the model registration, both cursors, the Container relation setup, AssetEntityInfo's relation, the DAO, and the Javadoc comments that mention Container2, CdnFile2, Element2 or Asset2. Other files that still import the old names probably exist, so I'll search the whole project for them. Property ids, types and converters stay as they are, so the stored schema shouldn't shift. A test should still upsert a CdnFile and a Container twice with the same id and confirm that exactly one row exists and that its fields are updated. It should also confirm that ContainerDao.queryById returns that row.